When a report is encoded, each ANR stacktrace line goes through the in-house TextCodec. The native crash report and sender encode and decode their stack frames and files the same way. These payloads should be standard base64, so the encoding marker reports carry holds true and the backend can decode every report type.

Today, when the encode flag is set, AnrReport passes every stacktrace line through com.syrotor.lite.threading.codec.TextCodec.encode. The comment says this matches the "encoding" marker that BaseReport adds. NativeCrashReport does the same under its sanitize flag, and NativeCrashSender reads its crash files back with TextCodec.decode(…, 2). I want all of these on one well-known encoding. Android's Base64 with NO_WRAP is the natural choice: NO_WRAP keeps each line as a single token with no embedded newlines, and encoding the explicit UTF-8 bytes avoids depending on the platform charset.

In this file I only swap the one call for Base64.encodeToString(line.getBytes(StandardCharsets.UTF_8), Base64.NO_WRAP) and add the two imports. The unencoded path stays untouched. In NativeCrashReport and NativeCrashSender the same swap happens, and the stale TextCodec comments get updated. The files on disk probably need to be written as base64 by whatever produces them, and I still need to check that. A test should encode a line containing non-ASCII characters and confirm that decoding it as base64 gives the original back. It should also confirm that no line breaks appear in the output.